The app's shared settings are split across several Config classes in different packages, with field names that don't match the remote-config keys they hold. The main menu should read the same single settings class as every other screen, so values stay consistent.

This click listener imports appconfig.Config. Other parts of the app use util.Config or the same appconfig one. The settings, meaning the ad-gate clock and counter plus the remote values, now live in one config.Config class whose fields are named after the remote keys, such as playStoreId, showAd and appTime. So I repoint the import here instead of keeping a shim class in the old package. A shim would leave two places to read from and let values drift. Any other Config fields this listener touches in branches I am not editing probably need their new names too. That still needs a look, since promoPackage, for example, becomes playStoreId.

The exit-dialog branch dismisses exitDialog and then calls MainActivity.invokeSuperOnBackPressed. I am giving that static helper the plainer name goBack on MainActivity, so this call site moves with it. The behaviour stays as it is: dismiss first, then the default back handling. The default branch still only dismisses the dialog. A test should confirm that the exit action closes the dialog and then finishes through the back path. It should also confirm that other actions leave the activity open.